Writing one bill row for a receipt on a till wipes out every other bill row of that receipt. A receipt with several bills loses all but the last one written. Writing a bill should replace only that bill's existing row and leave the receipt's other bills untouched.

Right now the write override in Pos72ReceiptBillEntity calls dbxDelete with a condition built only from ReceiptId and PosId, then calls dbxInsert for the current row. The write is meant to act as a replace. Because the delete condition ignores BillId, it removes every bill row for that receipt and till, and the insert puts back only the current one. Writing the bills of a multi-bill receipt one after another therefore leaves only the last. The fix is to add BillId to the delete condition, so the delete hits exactly the row being reinserted.

There is a side effect. getBillId() must now be non-null, or its toString() call throws NullPointerException, just as the two existing ids already do. I update the comments to say three ids and to say that other bills stay in place. The ESqlDbException handling stays as it is.

A test should write two bills for the same receipt and till and check that both rows remain. Rewriting one bill should still replace that bill and not duplicate it.